The coroutine lambda classes in this module do not agree on the continuation type they take. DeductCoinContinuation, which runs the coin deduction in BasePlayerFragment, refers to its continuation as CoroutineContinuation, while the SuspendLambda base it extends works with kotlin.coroutines.Continuation. Other lambdas in the module use yet other names for the same thing. The wanted outcome is that every lambda, this one included, uses the real Kotlin Continuation type in its constructor, create and invoke, so the classes build against the coroutine runtime and stay consistent with each other.

DeductCoinContinuation extends SuspendLambda and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super with arity 2. create builds a fresh instance carrying the same fragment and onComplete callback and returns it as CoroutineContinuation<Unit>. invoke calls create and runs invokeSuspend with Unit. The problem is that CoroutineContinuation is not the type SuspendLambda's constructor and create signature are built on. That base type is kotlin.coroutines.Continuation. With the current signatures, the override of create probably does not match the base method, and the calls to super are typed against an unclear name. The other lambdas in the module have the same problem under different names, such as Resumable in DownloadPlayTimerCoroutine and the ThreeArgFunction interface on the error handlers.

I plan to import kotlin.coroutines.Continuation and swap it in everywhere the file uses CoroutineContinuation: the constructor parameter, the cast passed to super, create's return type and parameter, and the cast in invoke. I could keep CoroutineContinuation as a shim type and make it extend Continuation. That would keep a second name for one concept, though, and the overrides still would not line up with SuspendLambda. Naming the runtime type directly is cleaner. The behaviour stays the same: arity 2, the captured fragment and callback, and invoke running the body once and returning Unit.

The sibling lambdas need the same treatment. SafeSearchContinuation, PreloadErrorHandler, SafeSearchErrorHandler and DownloadPlayTimerCoroutine all need it, and the three-argument handlers should move to kotlin.jvm.functions.Function3. Any remaining uses of the old names elsewhere still need a look. A test should check that invoke on a DeductCoinContinuation returns Unit and that create produces an instance sharing the same view and onComplete.